The content list adapter no longer matches the code around it. It imports the single-click helper from a package where it no longer lives. It extends the recommended-app base adapter with only one type argument. It writes to binding properties and model fields under old names. It also hands the two ad numbers to the base adapter in the wrong order, so ad slots would land in the wrong rows. The list screen needs this adapter to build and to place ads where remote config says, with item rows still showing version, size, rating and click behaviour as before.

Right now the adapter forwards its two ad counts to RecommendedAppAdapter as adsLimit and then adsStartPosition, with a single type argument. It fills the item binding by assigning refreshState, content, priceText and ratingText. It reads item.version and item.size, and it imports setSingleClickListener from app.ui.extensions. The base adapter probably takes the model type and the view-holder type, with the start position before the spacing. The binding probably exposes setPlaceholderIcon and setContent setters and tvPrice and tvRating views. The model uses supportVersion and fileSize. So nothing here lines up, and the argument swap is the dangerous part: it would still compile with two Ints while quietly putting the first ad at the wrong row.

I keep the adapter's own constructor as it is, because the list fragment builds it positionally with remoteConfigRepo.totalCount, remoteConfigRepo.pageSize, false and the click handler. I only fix the order at the call into the base class, passing adsStartPosition then adsLimit. RecyclerView.ViewHolder becomes the second type argument, since createItemViewHolder already returns that type. I also expand the class comment so it says plainly that adsStartPosition is the row of the first slot and adsLimit the rows between slots. Reordering the adapter's own parameters instead would mean touching every caller for no gain.

The diff callback passed to the base adapter is ContentUiModel.Builder(). It compares rows by id and redraws a row when any field changes. The binding renames apply in two places: the content item bind and the recommended-app holder. The recommended-app holder keeps its rating text and still lowercases the size and strips a trailing "mb". A null fileSize still shows as an empty string. The click listener is still set on every bind, so a recycled view opens the item it currently shows. The import moves to app.view.setSingleClickListener.

A test should pin down the ad placement. With a given start and spacing, the first ad must appear at the start row and later ones at the expected interval, so a future swap of the two Ints fails loudly. It should also check that a content row shows supportVersion in the price field and the size text in the rating field, with a null size rendering as empty. And it should check that tapping a rebound row calls the listener with the newly bound item.